The system notification settings fragment does not behave like a normal fragment. Its start, stop and options-menu handlers, its event-bus calls and its dialog calls use short, unclear names such as z1, A1, q1, r, u, S and i0. Its Subscribe annotation comes from an unclear hb package, even though ThreadMode comes from greenrobot EventBus. The fragment should register for events when it becomes visible and unregister when it stops. It should receive its event callbacks, handle the save menu item, and show error dialogs through the standard fragment and EventBus API.

Today the fragment overrides z1 to set up the action bar, register with the event bus through r(this) and refresh the account. It overrides A1 to unregister through u(this), and q1 to catch the action_save item. It also reaches the activity through S() and the fragment manager through i0(). None of these names say what they are. If the base classes expose the standard onStart, onStop and onOptionsItemSelected methods, these overrides probably never line up with the real lifecycle. The event handlers are annotated with hb.Subscribe while ThreadMode is imported from org.greenrobot.eventbus. If the bus is greenrobot's, it probably finds no subscriber methods on this fragment, so no load or update result reaches it.

The fix is to use the real names: onStart and onStop for the registration pair, register and unregister on the bus, onOptionsItemSelected for the menu, and getActivity and getParentFragmentManager for the activity and the dialogs. The annotation import moves to org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import. I keep the ordering as it is. super.onStart runs first, registration happens before refreshAccount so the answer is not missed, and unregister runs before super.onStop. I don't rename other unclear calls like C0 or actionBar.w yet. I am not sure what they map to, and guessing wrong would break compilation or behaviour.

The same cleanup has to happen in the sibling fragments, including NotificationContactsSettingsFragment, ScheduleDetailsFragment and PinCodesEditFragment. Their imports, lifecycle overrides, action-mode callbacks, popup menus and dialog dismissals all need the standard names. Otherwise the project mixes two conventions and some screens still miss their callbacks.

A test should check three things. Events posted after onStart reach the fragment's subscriber methods, and events posted after onStop do not. Selecting action_save triggers saveSettings and still defers to the superclass. Failure events show their dialog on the parent fragment manager. It is also worth checking that getActivity is a ToolbarHolder at onStart, because the cast is unchecked.